The dialog activity that hosts a nested fragment misbehaves after the activity is recreated, for example on rotation or after process restore. A second fragment instance is created alongside the one the system restores. Results meant for nested child fragments are also pushed into the hosted fragment a second time. The host should keep a single fragment and pass on only results that belong to it.

Right now `showFragment` always builds a new instance via `Class.forName(fragmentName).newInstance()`. When the activity is recreated, the FragmentManager has already restored the previous fragment into `R.id.content`, so a duplicate gets added and the `fragment` field points at the new one, not the visible one. I'll check `findFragmentById(R.id.content)` first, assign it to `fragment`, and return early if it exists. That keeps the field valid for later use without re-creating anything.

In `onActivityResult`, `super` already dispatches results for requests started from fragments. The support library encodes those with a nonzero upper 16 bits. Forwarding every result to `fragment` again means a nested child's result lands twice in the parent. So I forward only when `(requestCode >> 16) == 0`, meaning the request came from the activity itself.

A test should recreate the activity and assert there is exactly one fragment in the container. It should also verify that a fragment-originated request reaches its fragment only once.